Remove the redundant casts in SlideBridge's customXml loading, both the one on the result of getRelationshipsByType and the one on each relationship returned by the iterator. They are leftover noise that makes this loading code harder to read, and behaviour must stay exactly the same.

Right now the line before the loop casts the result of pp.getRelationshipsByType for the customXml relationship type to PackageRelationshipCollection before assigning it to rc. It also casts every it.next() to PackageRelationship, even though the iterator is already declared as Iterator<PackageRelationship>. The iterator cast does nothing, since the generic type already makes next() return PackageRelationship. The collection cast is only redundant if getRelationshipsByType is declared to return PackageRelationshipCollection. I still need to confirm that against the packaging library the project uses before dropping it, because if the method returns a supertype, removing the cast breaks compilation.

The simplest fix is to delete both casts. That is better than adding a local variable or some other restructuring, because nothing about the logic changes: the loop still parses each customXml part, picks mapping or template by root name, and fails the load on a missing target. No test is needed beyond the existing load tests still passing and the file compiling cleanly.